The insets classes disagree on what the compat wrapper, the shared base implementation and the type-mapping helper are called. The display-cutout implementation used on the newest SDK levels still points at the old names, so it no longer fits with the rest. It should build against the same wrapper and base class as its siblings. Its bounding-rect queries must still translate library type bits into platform type masks before calling the platform.

Right now DisplayCutoutInsets extends BaseInsetsImpl. Both its constructors take a wrapper of the unclear type wfa, and both bounding-rect methods pass the type through InsetTypes.toPlatformType. The neighbouring classes are settling on WindowInsetsCompat as the wrapper and InsetsTypes as the mapper. WindowInsetsCompat picks DisplayCutoutInsets when the SDK is 35 or higher and WindowInsetsWrapper when it is 31 or higher. So the cutout class should extend WindowInsetsWrapper, the next impl down the SDK chain, rather than the older base. I'd rather move it onto the shared names than keep the old ones around as aliases, because aliases would leave two names for one concept.

The copy constructor passes a DisplayCutoutInsets into super, so WindowInsetsWrapper's copy constructor needs a look to confirm it takes that source. The mapping step must survive the rename: InsetsTypes only handles bits 1 to 512 and has no case for 256, so unmapped bits contribute nothing. A test should check that compat bit 128 reaches the platform as the displayCutout mask, that combined bits OR together, and that bit 256 alone maps to zero.